In the bus filter's departure list, turning off one departure row clears the "departure filter active" state even when other rows are still selected. The filter then acts as though nothing is chosen. The state should stay active while any row is selected, and it should clear only when none are. Separately, a click on a row whose adapter position is no longer valid should be ignored.

In the click handler, after the row's selection is toggled, the code sets the static BusFilterFragment.departureFilterSelected. It becomes true when the clicked row ends up selected and false when it ends up deselected, so the flag only follows the latest toggle. With two rows selected, deselecting one leaves the other selected but the flag false. The existing comment even says this. The fix belongs in the deselect branch: scan stops and set the flag to whether any FlightFilteredStopsModel still reports isDepartureSelected(). Keeping a running count instead would drift from the model if selections are reset elsewhere, so I'm scanning the list, which is cheap for a short filter list. The comment needs rewording to match.

The handler also reads getAdapterPosition() without checking it. During a layout change it can be RecyclerView.NO_POSITION, so I'm returning early in that case. Tests should cover: select two rows and deselect one, and the flag stays true; deselect the last row and it goes false; select any row and it is true.